In AllRenYuanActivity, a swipe-to-delete removes the row at the position captured when the swipe happened. That removal waits for the server reply. If the list changes while the request is in flight, the wrong row can disappear or the index can be out of range. The row the user actually swiped should be the one removed.

Today `del(posi)` reads the id from `mRenList.get(posi)` and sends the delete request. In the `onObject` callback it calls `mRenList.remove(posi)` and `notifyItemRemoved(posi)`. The method comment even says posi must still point at the same row when the callback runs. Nothing guarantees that. Another delete finishing first, or a reload of the list, shifts the indices. Then a neighbouring row is removed locally while the server deleted a different one, or `remove` throws.

I'll keep a reference to the row's `HashMap` at swipe time. In the callback I find its current index with `indexOf` and remove and notify at that index. If the row is no longer in the list (index below 0), I skip it rather than touching another row. I'm not tracking and adjusting offsets, because looking the row up again is simpler and works whatever changed the list. I can't rule out that `indexOf` uses value equality on the map, so two rows with identical contents could be confused; they carry distinct ids, so this is probably fine. The same pattern exists in the other delete handlers, such as AddChuangKouActivity and BiaoZhunCaiPuActivity, and they should get the same treatment along with their comments. A test should cover two overlapping deletes finishing out of order, and a reply arriving after the row is already gone.